The page-change listener in the request detail screen names its callback parameters i, v and i1. That hides what each value means and makes the tab-tracking logic hard to follow. Give them descriptive names with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener in RequestDetailActivity stores the page index in positionForFragment from both onPageScrolled and onPageSelected. In onPageSelected it also hides the keyboard. The parameters are called i, v, i1, and in onPageScrollStateChanged also i. A reader has to know the interface to tell that the first int is a page index, the float is an offset and the last int is pixels. The existing comment explains that during a swipe the value holds the leftmost visible page, and generic names make that harder to connect to the code.

I'll rename them to match the interface's own vocabulary: position, positionOffset and positionOffsetPixels, plus state for the scroll-state callback. Each assignment then reads positionForFragment = position. Parameter names aren't part of the override signature, so nothing else in the class has to change, and behaviour stays identical. No new test is needed beyond checking that the project still compiles. Any existing tab-switching behaviour should still pass unchanged.